On the add-emoji screen (reached from the collected-emoji page), the title bar's right-hand button is meant to read "整理" (tidy up) whenever the screen is in normal browsing mode. At the moment that label is set from a different string resource, so it can read wrong, and switching back out of tidy mode shows the same wrong label. The button should consistently read "整理" in normal mode. The bottom delete bar, labelled "删除", should stay hidden until the user taps it. This should be covered by a test so the label cannot drift again.

In AddEmojiActivity, the branch that leaves tidy mode (or never enters it) sets the title's mTvSure colour and then its text from R.string.clear_up. It also refreshes the adapter through insertAddEntityNotifyDataChange(isClearUp) and sets mClBottom to GONE. The other branch shows mClBottom. So the visibility logic for the bottom bar looks right. The fault is the resource id for the label. A tidy_up resource probably holds "整理" and is the one meant here, while clear_up names something else. The fix is to point that setText call at R.string.tidy_up and leave the colour, adapter call and visibility handling as they are.

I am not adding a new resource or branching on state somewhere else. The resource the label wants already seems to exist, and the state handling around it already does the right thing. Swapping the id is the smallest change that makes the label match its meaning. Before relying on this, I still need to check that tidy_up is defined in every locale's strings, and that clear_up is still used elsewhere rather than left dead.

The test has to reach AddEmojiActivity the way a user does, and EmojiJobsTest already does that inside collectedEmojiIsCroppedUploadedSentAndPreviewed. That path clicks the first grid item's biv_content on the collect page, agrees to the one-time rules dialog via atv_sure, waits up to 3000 ms for the started intent, checks that it targets AddEmojiActivity, and starts it. I'll move that sequence into a private static helper, openAddEmoji, so the existing test and the new one share it instead of copying it. The existing test then just calls the helper before handing an image to resultMediaAlbumData.

The new test, deleteBarShowsOnlyAfterTidyingUp, opens the add screen and checks that the atv_delete view is not shown. It reads mTvSure from the title_view TitleView and asserts its text is "整理". It then clicks it, asserts the delete view is now shown, and asserts its text is "删除". I use isShown rather than a visibility check on the view itself. That way a hidden parent container counts as hidden, which matches what the user sees.

One edge case is the once-only rules dialog. Each test gets a fresh app state, so the dialog should appear in both tests and ShadowDialog.getLatestDialog should return it. That is worth keeping in mind if test isolation ever changes. The new test pins down the initial label. Since the initial label is "整理", this branch is probably also the one that sets up the screen on first display, which I should confirm. I'll need to add the assertFalse and TextView imports.